The file system destination agent fills in most of the job's history entry itself: that a write was attempted, the file size, and that the file was written. This duplicates bookkeeping the delivery is meant to own. The agent should record only what it alone knows, whether an existing file was replaced. The directory create/remove operations the agent still carries should go as well.

Today the write path in FileSystemDirectoryAgent fetches the job's history entry (a FileRecord) up front and marks setDestWriteAttempted(true). After writing, it sets setDestFileSize(fileSize), setDestOverwrite(existed) and setDestWritten(true). Attempt, size and success are facts the caller can record around any agent's write, so having each agent set them probably duplicates what the delivery does and risks disagreement between the two. The one thing only this agent learns is whether the target existed before it wrote, which it keeps in `existed`. So after the write I keep just setDestOverwrite(existed), guarded by job != null and job.getHistoryEntry() != null, and drop the local record variable and the FileRecord import. A write that fails early no longer touches the record here, so the attempt flag has to come from the delivery. I still need to confirm that it sets it, along with size and written.

makeDir and removeDir go away here, as they do in EmailAgent. That only compiles if the Agent interface and every other implementation drop them too, and any callers need checking. A test should write through the agent once onto an existing file and once onto a new one, and assert that the overwrite flag matches each case. Another case should run with a null job to show the write still works without a history entry.